The request and loader classes take a trailing `continuation: Any? = null` constructor parameter that nothing uses, and callers pass a meaningless `null` for it. The `OrderViewModel` methods also have misleading parameter names. Both obscure intent and should be cleaned up.

`PayRequestLoader` and many sibling classes implement `suspend (CoroutineScope) -> BaseResponse<...>`, and each constructor ends with `continuation: Any? = null`. It is not a property, and in the lines I have it is never read. It is dead weight, and it invites callers like `OrderViewModel.requestOrder` to pass an explicit trailing `null`. The parameter's purpose is unclear. It may once have been meant to mimic a coroutine continuation, but the loaders only need their inputs plus `invoke(scope)`. So I am dropping it everywhere rather than keeping it and ignoring it.

Removing it from `PayRequestLoader` breaks any call that passes five arguments. `requestOrder` has to stop passing `null`, and its parameters get renamed to `itemId`, `payChannel` and `desc` to match the loader. `loadOrder` is really a cancel call, so it becomes `requestCancelOrder(orderId)`, and its callers probably need updating. Other constructors of these loaders across the project still need a look for stray trailing arguments. Compilation is the main check. A test should pin down that `requestOrder` forwards its three values unchanged, including a null `desc`.